DrivingModeView no longer compiles against the current shared APIs. The speed monitor is now started rather than registered, the drive-state bus has a single canonical getter, and the default logger is now an org.slf4j.Logger. The view needs to follow these API changes so it builds again and keeps receiving speed and drive-state updates just as the other map and parking components do.

When the view attaches, it hands itself to the speed monitor as a Function1 listener with the context. It then tracks subscriptions for GPS connection, route events, hide-map-views, drive state and panel state. It calls monitor.register and subscribes through DriveStateBuses.getBusDriveStateChanged2(). Neither matches the current API. The other consumers, ParkingMapLayout, SpeedMonitor, GpsLocationOverlay, Parking4411Service and MapController, all move to getBusDriveStateChanged(), so the "2" variant is probably going away. The speed monitor's entry point is probably now start(listener, context). In the panel-state action, the local logger is declared as AppLogger, but AppLogger.getDefaultLogger() now appears to return an org.slf4j.Logger, so that declaration no longer typechecks.

I only rename the calls and fix the local's type, and I keep the subscription order and listener wiring as they are. Wrapping the old names in adapters would just keep two parallel APIs alive. I still need to check that AppLogger.logMessage accepts an slf4j Logger. A test should confirm that attaching the view starts the monitor once, and that a drive-state emission on the canonical bus reaches DriveStateAction.